The first-run setup flow on the TV app has almost no test coverage. The current MainActivity test only checks that the setup screen appears instead of the prayer panel, then switches to an activity with stored settings to check the remote. Nothing checks that pressing OK walks through every setup step, ends on the prayer panel and records that onboarding is finished. Nothing checks that the overlay-permission step appears only when the permission is missing and has not been asked for before. I want both behaviours pinned, and the remote-OK check kept as its own test.

The current test, withoutStoredSettingsTheSetupFlowStartsAndTheRemoteOpensSettingsAfterIt, mixes two things. It builds a fresh MainActivity, checks that "NEXT PRAYER" is absent and the app-start label is present, and then starts a separate activity through startAt with stored settings to press DPAD_CENTER. The setup flow is only seen at its first screen. The transitions between steps, the end state, and the conditional overlay step are never exercised, so a regression there would go unnoticed.

I want to split this into three tests. The remote-OK part becomes theRemotesOkOpensTheSettings. It keeps the startAt call and the key dispatches, and only keeps the texts result as a local instead of discarding it. The first-run part becomes a real walkthrough. Key presses are repeated several times, so I add a small press helper. It dispatches ACTION_DOWN and ACTION_UP for a key code and then idles the main looper for a second, so Compose recomposes and any posted work runs before the next assertion.

For the walkthrough I fix the clock at 2026-12-16T13:00:00Z so the prayer panel is deterministic. I also call ShadowSettings.setCanDrawOverlays(true). With the permission granted, the overlay step should be skipped, which keeps the sequence fixed. The test then asserts the app-start label, presses OK, and expects the location heading. It presses OK again and expects the settings toggle label. It presses OK twice more and expects "NEXT PRAYER". Finally it checks that the "dalrevia" preferences hold onboarding_done as true. That last check matters because the panel showing is not enough: the next launch must not restart setup. I am not certain what the last two presses map to beyond finishing the remaining steps. The assertions stay at the points I can name rather than guessing labels.

The overlay condition is awkward to cover through the UI. It would need separate activity runs with the permission toggled and the preference pre-seeded. Instead I call the step-advance function in PrayerScreenKt directly, goToNextStep, starting from PrayerKind.LIEU. Its arguments are the permission flag, a PrayerSettingsRepository built on the app context, a mutable state made through StateFactory, and the current step. The test checks three cases. Permission missing and never asked should lead to AUTORISATION. Permission granted should skip to SON. After overlay_asked is committed as true, permission missing should also skip to SON. This pins the rule "only when missing and not yet asked" with no Compose timing involved.

One combination stays untested: permission granted after having been asked. It is implied by the granted case, so I leave it out. The unit test depends on overlay_asked being false at the start. That relies on Robolectric giving each test fresh shared preferences, which I believe it does, though it is worth confirming. I also need to check that goToNextStep and StateFactory can be reached from the test with these signatures. It is probably internal-visible Kotlin from the same module, and if not it will need a look.

The only import needed is ShadowSettings. KeyEvent, Looper, Duration, Instant, SystemClock, shadowOf, assertEquals and app appear to be used elsewhere in the file already, but I will confirm they are imported before running the tests.